The control-scheme ids in GameProfile have misleading names like bonusPoints, startLevel, maxSlots, extraLives and minSpeed, even though they select movement and aim handling. That makes the joystick visibility logic hard to read and easy to get wrong. Give these ids names that say what they mean, with no change in behaviour.

In HandlingSetupWindow, the joystick visibility switch checks shootingType against GameProfile.bonusPoints, startLevel and maxSlots. It checks movementType against minSpeed and extraLives. These are really the three movement handling ids (0, 1, 2) and the two aim ids (0, 1), but the names read like progression stats. That mismatch has already crept into comments elsewhere, such as "Location X picks the control". I am renaming the fields in GameProfile to tapMove, stickMove, dragMove, padAim and screenAim and keeping their numeric values exactly as they are. The values are what the profile stores, so changing any of them would reinterpret saved settings.

Every reference has to move together, because a leftover old name would fail to compile. That includes this window, GamepadView, ChooseControlWindow, ProgressData's defaults, MovementController, AimModeController and the aim classes. I still need to search the rest of the project for stray uses of the old names. A test should pin the values 0/1/2 and 0/1, and check that each handling id shows the same joysticks as before.